When the editor opens the Adjust screen, that screen works on the stored source picture, not on what the editor currently shows. Frames, baked particles and the fitted crop are dropped, and the Compare button shows that source too. Adjust should start from the editor's own capture, compare against that capture, and hand back a result with the capture's proportions, so adjusting never undoes earlier editing. The lightness step should also really apply its values.

Right now `AdjustActivity` sets both `ass` and `asY` from `ImageStore.sourceBitmap`, and `adjust_iv_CompareImage` also gets `sourceBitmap`. The editor's capture lives in `ImageStore.editedBitmap`, so Adjust filters the wrong picture. The result written back on Next then has the source's shape, not the capture's. I could make the editor copy its capture into `sourceBitmap` before launching Adjust. But the editor probably still needs its source for later steps, so I read `editedBitmap` in both places instead. There is a second fault in the lightness pass. It builds `new ColorMatrix()`, which is the identity matrix, so the `lightnessValues` the class keeps are never used. I pass that array to the constructor instead. I still need to check that it always holds twenty floats and is filled before this code runs, or the constructor will fail.

The tests should put a solid capture in `editedBitmap` and a differently sized bitmap in `sourceBitmap`. They should then assert that both the main image view and the compare view show `editedBitmap`. They should also assert that the frame handed back through `sourceBitmap` after Next keeps the capture's aspect ratio, with no bands, and still has the expected colour at its centre. The flow test should expect `editedBitmap` on the Adjust screen. On the editor side, the frame fitting in `LayoutListener` has to keep the capture free of bands, and that needs a look as well.